The data-binding implementation classes refer to a type named `androidx.lifecycle.v_2` in their field-change casts and handler signatures, and AndroidX does not provide that class. The bindings should refer to the real `MutableLiveData` type, so the project compiles and the observed fields trigger rebinds as intended.

In this binding class, `onFieldChange` dispatches on `localFieldId`. Case 2 casts the incoming object to `androidx.lifecycle.v_2<java.lang.Integer>` and hands it to `onChangeViewModelDeviceSizeFlg`, and that method declares the same parameter type. AndroidX's lifecycle package has no class by that name, so the cast and the signature cannot resolve. The observed field is a `LiveData` holder of an Integer device-size flag. The concrete holder is almost certainly `MutableLiveData`, since the other bindings use it for the same `DeviceSizeFlg` field.

The fix is to replace the type in both places with `androidx.lifecycle.MutableLiveData<java.lang.Integer>`. The dirty-flag logic stays the same: only `BR._all` sets the 0x4 bit. I could have widened the type to `LiveData`, which one of the other bindings already imports. But the other binding implementations are moving to `MutableLiveData`, and I want them to stay consistent. Those sibling classes, including their `v_2` imports, change the same way. I still need to search the project for any remaining `v_2` references. A compile check plus a test that a `BR._all` change on the device-size flag schedules a rebind would pin this down.